Walkers mishandle collisions in two ways. Their checks against other sprites (landing on another walker while falling, and being stopped by one while walking) read the canvas's collection of markers rather than its walkers, so walkers do not stand on or block each other as they should. Separately, when a walker runs into a blocking tile on its left, it ends up placed inside or beyond that tile instead of flush against its right edge. Walkers should rest on and be blocked by other walkers, and a left wall should stop a walker right at the wall.

The vertical pass in Walker's update loops over canvas.markers while velY is positive. For each active entry that is not this walker, overlaps our bounds, and sits lower than us, it sets onGround, puts posY on that sprite's top, and zeroes velY. tryWalk runs one loop over canvas.markers with two similar checks: one rejects the step when the entry's feet box hits ours, the other clears dir and rejects when an overlapping entry stands higher. All of these read posX, posY, boxWidth, boxHeight, active, getBounds and hitsFeet. The objects walkers need to collide with are other walkers, so I point every one of these loops at canvas.walkers. The rest of the project is moving to the shared Sprite names (active, boxWidth, boxHeight, section), so those members should be there. I still need to confirm that the canvas has a walkers array holding Walker instances, and that any leftover markers references elsewhere are dealt with.

The horizontal tile check has a separate bug. A right-side hit snaps posX using rightTile, and the left-side check then uses rightTile - 1 as well. When the box spans two tiles, rightTile - 1 equals leftTile, so the walker's centre is set to leftTile * 16 + boxWidth / 2. That leaves its left edge on the blocking tile's left border, inside the wall. The correct spot is the right border of the blocking tile, (leftTile + 1) * 16, plus half the box width, mirroring the right-side case.

I keep the scope narrow. The logic of each check stays the same, including the strict posY comparisons, the + 1 offset when landing on another walker, and clearing dir when blocked from above. Only the collection and the left snap change. Rewriting the loops into a shared helper is tempting, but the three conditions differ and a plain rename is easier to check. The self-exclusion through equals matters now that the loop covers the walker's own array. Without it, every walker would be tested against itself in each of these checks.

Tests should cover three cases. A walker falling onto another walker lands exactly on that walker's top with velY at 0. A walker stepping into a higher overlapping walker has its step refused and dir cleared. A walker pushed into a solid tile on its left ends with posX equal to (leftTile + 1) * 16 + boxWidth / 2, outside the wall.